Robolectric screen tests become flaky depending on the order they run in. When a test ends while a LiveData value has been posted to the main thread but not yet delivered, Robolectric drops that message with the rest of the main looper's queue. That LiveData then ignores every later postValue. The repository's saved-city observer lives on across tests, so later tests never see saved-city updates and hang or fail. Any value a test leaves pending should still reach its observers at the start of the next test, the same way the EventBus main-thread poster is already recovered there.

Right now removeCities clears the saved cities, because the database outlives a test. Each test begins there, so it also uses reflection to reset EventBus's mainThreadPoster. That reset is needed because Robolectric drops the main looper's messages when a test ends, and a poster whose message was dropped delivers nothing more. LiveData has the same trap. postValue hands a runnable to ArchTaskExecutor's postToMainThread. Until that runnable runs, LiveData treats the value as pending and folds new postValue calls into it without posting again. If Robolectric drops the runnable, the pending state never clears, so that LiveData delivers no later postValue. The repository's saved-city LiveData and its observer outlive the test, so the next test inherits a LiveData that stays silent.

I can't reset LiveData's pending state by reflection the way I do for EventBus. That would mean touching private fields on every affected instance, and I have no clean way to list them. A better place to act is the one shared entry point, ArchTaskExecutor.setDelegate. I install a DefaultTaskExecutor subclass that wraps every main-thread post in a runnable which records itself in a concurrent set. The wrapper runs the real work only if it can still remove itself from the set. At the start of each test I post every runnable still in the set again. If Robolectric has dropped the original message, the repost delivers the value, which clears LiveData's pending state. If the original does run after all, the remove-guard makes sure only one copy does any work. I install the delegate once, lazily, from removeCities, since every test starts there.

One edge case: the set must be concurrent, because postValue can be called from background threads. A test should pin this down. A test that ends with a saved-city post still pending should be followed by a test that saves a city and sees the observer fire.